In the account login path, the password is passed in a parameter named phoneCode. A comment has to explain that it actually holds the password. That is misleading to anyone reading or calling accountLogin. The parameter should be named for what it carries, and the behaviour should stay exactly the same.

Right now accountLogin(memberMobile, phoneCode) clears the saved token, builds a params map with "mobile" and puts phoneCode under "password". The name probably comes from the similar phoneLogin flow, which takes a verification code. Because of that, the comment has to point out that phoneCode carries the password here. I want the signature itself to say password. Then the comment only needs to state how this flow differs from phoneLogin: it sends a password and calls login instead of verifyLogin.

This is a rename only. It changes neither the map keys, nor the request, nor the token reset. Callers pass the argument by position, so they need no edits. A quick search for anything documenting the old name is still worthwhile. The same kind of clean-up is being done alongside in other view models, such as cashName → name and receiverId → deliveryId. No new test is needed beyond the existing check that "password" holds the value the caller passes.